The hot-list tab fragment keeps its tab index and tab name in plain fields, so when the system recreates it after the process ends, those values are lost. A restored hot tab should come back showing the same tab as before, like the other open-product tabs.

Right now OpenHotsFragmentV2 holds index as a plain Int starting at 0 and tabName as a nullable String field. Whoever builds the fragment sets them directly. The arguments bundle is state the FragmentManager restores on the instance it rebuilds through the empty constructor, and these fields are not in it. So a restored instance comes back with index 0 and a null tabName, and any lookup keyed on them probably goes wrong.

The sibling fragments (product, fans, commodity pool) are moving these properties onto KwFragmentArgumentProperty, so the hots fragment should use the same delegate, with the same default of 0 and a null String. That keeps all the tabs consistent. It also spares me overriding onSaveInstanceState by hand, and call sites keep assigning the properties as before. I still need to check that the factory for this fragment assigns through the properties and writes nothing into a bundle it later replaces. A recreation test like the pool-tab one should check that the tab still shows its content after restore.